The shared legal-links interface for the ePA screens does not compile against the current UI library. The library's web-link text view now takes its label through a differently named parameter, and screens that mix in the links behaviour also have to provide the common base events. Every fragment and activity that shows the data-protection, terms and imprint links is therefore stuck. The interface should build again and keep showing the three links exactly as it does now.

Right now `DefaultEpaCommonLinksView` extends only `CommonLinksView`. It requires a `legalLinksContainerView` property. Each of its three setters looks up a `HuiTextViewWebLink` by id in that container and calls `setLink(text = ..., link = ...)` with a localized string. If the view is missing, the `?.` makes the call a no-op. The `setLink` call no longer matches the UI library. The label argument is now named `twineString`, so the `text` named argument breaks the build. I'll rename the argument at all three call sites. The string resources, ids and null-safe lookups stay as they are. I'll keep named arguments rather than switching to positional ones, so a future change to the parameter order can't silently swap the label and the URL.

The interface should also extend `BaseEvents`, imported from `com.ibm.health.common.android.utils`. The screens that take this mix-in already live in a world of base events. Putting it on the interface lets a presenter bound to such a view call both sets of methods. I probably also need to check that every implementer satisfies `BaseEvents`. The fragments are moving to the `legalLinksContainerView` property as part of the same cleanup, `InputPinFragment` being one example. Other library API renames are happening alongside. A test should inflate a container with the three link views and check each label and link. It should also check that a container missing one of the views doesn't crash.